SettingsClearDataCoroutine is hard to read because its types go by opaque short aliases. `nn5` stands for the stdlib SuspendLambda, `ku0` for CoroutineScope, `ls0` for the continuation type, and `yv1` and `cv0` for CrashlyticsWrapper and RecordTimingTask. Anyone reviewing the clear-data flow has to look each alias up before the casts and constructor make sense. This file should name every type by its real name, matching the cleanup going on in neighbouring coroutine classes, so the `ls0` typealias can be retired project-wide. Behaviour, including the crash-log entry written on clear, must not change.

Right now the class extends `nn5`, which is the stdlib `kotlin.coroutines.jvm.internal.SuspendLambda` imported under an alias. Its constructor takes `ls: ls0?`. `create` casts the completion to `ls0`, and `invoke` casts its two arguments to `ku0` and `ls0`. In the clear-data body, the crash reporter's value is cast to `yv1?`, and the log task is built as `cv0(core, elapsed, "User triggered clearAllData()")`. All of these aliases point at real, importable types. `ls0` is a typealias for `Continuation<Any?>` that lives next to SuspendLambdaBase, with a comment saying the merged bodies use that name. The short names carry no meaning, and they hide the fact that this class, unlike ReportCallbacks, extends the stdlib SuspendLambda directly rather than SuspendLambdaBase.

I will replace each alias with its real type. I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda` by their own names. I'll write `Continuation<Any?>` wherever `ls0` appears. CrashlyticsWrapper and RecordTimingTask are in the same `unnamed` package, so they need no import once their aliases go. I could keep the `ls0` typealias as a shorthand, but readable aliases would still be an indirection. Since the other coroutine classes are dropping it too, deleting the typealias and its comment is cleaner. That means every file that still mentions `ls0`, whether as a bare name or through an import such as `unnamed.ls0 as ContinuationRef`, has to switch over in the same pass. Otherwise the build breaks. I should search the project for remaining uses of `ls0`, `nn5` and `ku0`. The SuspendLambdaBase doc comment that mentions ReportCallbacks importing it as nn5 needs trimming as well.

The `FlowCollectorLambda` alias for SwitchingFlowCollector looks readable, so I'll leave it alone. The casts stay unchecked generic casts to `Continuation<Any?>`, which erase to the same runtime check as before. The subclass of the stdlib SuspendLambda keeps its constructor arity of 2. The rename is purely at the source level: the same classes are constructed with the same arguments, and the variant handling in `create` and `invoke` is untouched.

Since no behaviour moves, the main test is that the module compiles with the typealias gone. A useful check on top of that is that clearing data still logs "settings_clear_data" to analytics. When a CrashlyticsWrapper is present, it should also still submit a RecordTimingTask carrying "User triggered clearAllData()" and the elapsed milliseconds since `core.startTime`.